When a field value is converted back from its JSON form, an escaped backslash that comes right before an n or r is wrongly turned into a raw line feed or carriage return. Such values should round-trip unchanged, with each escape decoded exactly once.

At the end of this conversion in FieldTypeClass, after the SM/VM/FM marker collapsing, the escapes are undone by a chain of String.replace calls. It handles backslash-r, then backslash-n, then backslash-quote, and the double backslash goes last. Putting the double backslash last stops its output from being matched again. But the earlier passes already look inside escaped backslashes. For the JSON text of a literal backslash followed by n, the n pass matches the second backslash plus the n and produces a backslash and a newline, not a backslash and an n. No ordering of sequential replaces fixes this, because each pass loses track of which backslashes were escapes.

So I'd decode in one left-to-right scan, where a backslash always consumes exactly the next character. I'll delegate to ComplexTypeHelper.unescape, which probably already implements that for the complex types. I still need to check that it covers the same four escapes and what it does with a trailing lone backslash or an unknown escape. Tests should pin down escaped-backslash-then-n and -then-r, plain backslash-n becoming a newline, escaped quotes, and runs of several backslashes.